Parental locks on groups do not reliably carry through to what a group contains. When a user locks a category or custom group, the parental filter should also block the guide data of every channel in that group and every movie or series in it. Today the filter is filled from generic records whose fields do not say what they hold, so the wrong value can be matched against the locked group or used as the key. The filter should match each channel and title by the group that blocks it, key channels by playlist and tvg id, and key titles by content type and TMDB id.

The runnable builds a ParentalFilter from the group locks. It first collects the locked group ids from the lock rows and then adds the ids from custom group entries. If any ids remain, it fills two more sets. The blocked EPG keys come from getSyncRecords, read as SyncRecord. Each record's timestamp is tested against the locked ids, and the key is built from version and value. The blocked collection keys come from getKeyValueEntries, read as KeyValueEntry. Each entry's updatedAt is tested against the ids, and the key is built from key and value.

Those field names don't describe what the code treats them as. A "timestamp" is used as a group id, a "version" as a playlist id, and an "updatedAt" as a group id. That mapping is easy to get wrong and hard to check, and if any query fills those columns in a different order, the filter silently blocks the wrong channels or titles, or none. The fix is to read each query into a shape that says what it is. A locked channel carries blockingGroupId, tvgId and playlistId. A locked title carries blockingGroupId, tmdbId and contentType. The DAO calls get matching names: getLockedCategories, getLockedGroupEntries, getLockedChannels and getLockedTitles.

I could keep the generic records and just fix the field mapping in this loop. But the meaning would still live only in a comment, and the next reader would face the same guesswork. Dedicated row types in the locks package make the match on blockingGroupId and the key parts explicit at the point of use. They also drop this file's dependency on the app.database.adapters record classes.

The control flow and edge cases stay as they are. With no locked groups, no further queries run and the filter is left unchanged. The channel pass runs only when includeItems is set, and the title pass only when includeEntries is set. A channel with a null tvgId is skipped. A title whose tmdbId is null, blank after trimming, or "0" after trimming is skipped. Otherwise the key is the content type, a colon and the trimmed id, so type "VOD" with id " 5 " becomes "VOD:5". The channel key still goes through ParentalFilter.epgKey, now with the row's playlistId and tvgId.

Elsewhere, GroupLockDao has to declare the four renamed queries. Each must return rows whose columns line up with the new fields: the blocking group id, and the tvg id or TMDB id with the content type. That SQL needs a careful look, since a wrong alias would fail here just as quietly as before. The collection key format has to match whatever reads blockedCollectionKeys, which probably means content types in the same "VOD"/"SERIE" spelling used elsewhere. Callers of ParentalFilter.create, such as the EPG refresh task, only switch to positional arguments and should behave the same.

A test should lock one group and set up a playlist that has a channel and a title in that group, plus another channel and title in an unlocked group. It should then check several things. blockedEpgKeys should hold exactly epgKey(playlistId, tvgId) for the locked channel, and blockedCollectionKeys should hold "VOD:5" for a title with id " 5 ". Titles with "0" or a blank id, and channels with no tvg id, should be absent. Nothing from the unlocked group should appear. Turning off includeItems or includeEntries should leave the matching set empty. Finally, with no locks at all, the filter should come back untouched.